BaseReport fills deviceId by calling a helper class named ib through a method called c, and nothing says what that value is. Callers across the stats reporting code use helpers with meaningless names like this. Reports should show plainly which device property they record, so the reporting code can be read and reviewed.

BaseReport sets its deviceId field from ib.c() when an instance is built. The name ib tells a reader nothing, and neither does c. From the way it is used, c() probably returns the device model, and ib holds general build and device queries. ReportController calls ib.a() to choose a maxBatchSize of 30 or 10, and that looks like a development-build check. The push package gives the class a descriptive name, BuildInfo, with getDeviceModel and isDevelopmentBuild. I only need to point this import and the call at BuildInfo.getDeviceModel(). That is a pure rename, so the value and the point at which it is read do not change.

I do not wrap it in a local helper. That would only add another layer of indirection. The same renaming reaches other callers too: ReportController uses RandomIds and BuildInfo, and ReportManager uses NetworkUtils. Any remaining references to ib still need to be found before the old name goes away. A test only has to confirm that deviceId matches the model value it had before.